The generated greenDAO session class and its DAOs refer to library types through short, unclear names such as c_2, a_2 and d_2 under org.greenrobot.a. Nobody can tell from these names what a config, a database or an identity-scope type is, or what calls like .a() and .c() do. The code is hard to review and cannot be checked against greenDAO's documentation. The session code, the DAOs and the master class should use greenDAO's real public classes and method names. The database behaviour must stay exactly as it is now.

DaoSession currently extends c_2 and holds two configs typed a_2. In its constructor it takes a database, an identity-scope type and a map from DAO classes to configs. For each DAO it fetches the shared config from the map and calls .a() on it to get a private copy. It then calls .a(type) to set up that copy's identity scope and passes the copy to the DAO's constructor. clear() calls .c() on both configs. Read in context, these calls match greenDAO's AbstractDaoSession, DaoConfig.clone(), initIdentityScope(type) and clearIdentityScope(). The constructor arguments match Database, IdentityScopeType and AbstractDao. I will rename each one to its library equivalent and leave the order of calls unchanged. Putting aliases or wrappers over the unclear names would keep the confusion in place and add code, so I am not doing that.

The session must go on cloning each config rather than using the one from the map. Without the clone, two sessions built from the same master would share an identity scope. If the map is missing a DAO class, get still returns null and the constructor still throws a NullPointerException. I am keeping that behaviour and the comment that warns about it.

The same rename has to go through ContactsEntityDao, ThemeEntityDao and DaoMaster at the same time, or none of them will compile. The DAOs switch to AbstractDao, Property, DaoConfig, Database.execSQL and DatabaseStatement. DaoMaster switches to AbstractDaoMaster, Database and the open-helper classes. The Property ordinals and the column order in createTable must not move. The project's greenDAO dependency probably needs a look, to confirm it provides these packages.

A test should open a session through DaoMaster and check that both getters return DAOs. It should insert and read back a ThemeEntity and a ContactsEntity. It should show that two sessions do not share cached entity instances. It should also show that after clear() a load returns a new instance rather than the cached one.